Tween calls across the game pass bare integers as the tween type: 7 to bob the tutorial arrow vertically, 5 to pulse a highlighted building's colour, and 6 to slide the chat panel horizontally. Nobody reading the code can tell which property is being animated, and a typo or renumbering would break animations silently. The calls should say by name which actor property each tween drives, with no change in behaviour.

Right now ItemActor creates the arrow bobbing tween with `Tween.to(arrow, 7, tweenTime)` and pulses the building in `highligtBuildingForSelectMode` with `Tween.to(itemAnimatedActor, 5, ...)`. Subclasses like GiftActor, BreedingNest, NurseryActor and FoodActor copy the same literal 5. TutorialManager uses 7 and Chat uses 6. These numbers are only meaningful inside the actor tween accessor, which maps each type code to a getter and setter. The problem is not a wrong value but that the meaning is hidden and every call site has to agree with the accessor by hand.

The fix is to refer to the accessor's named constants: `ActorAccessor.Y` for 7, `ActorAccessor.COLOR` for 5, `ActorAccessor.X` for 6. Each file also needs the import. I still need to confirm that those constants exist with exactly those values. If any of them differs, the swap changes which property gets tweened, so that is the one real risk. I keep targets, durations, yoyo repeat counts and easing exactly as they are. I'll also look for other literal type codes passed to `Tween.to` across the project. A test could assert that the constants match the accessor's switch cases, and that tweening Y moves only the actor's y and tweening COLOR changes only its tint.